ReaderStateApplier still implements the project-local ComposableFunction4 interface and returns the lo.b0_2 placeholder type. Neighbouring code now uses Kotlin's own Function4 and Unit, so this class no longer fits callers that expect the standard function types. Its contract should use the standard Kotlin function interface and unit value. That way it can be passed wherever a plain four-argument Kotlin function is expected, and the reader overlay and shimmer behave the same as before.

ReaderStateApplier takes width, height, overlayWidth and overlayHeight. From these it rebuilds the reader overlay using the panel items and highlights, then sets the shimmer container's layout params to width and height. It signals completion by returning b0_2.a, and it declares ComposableFunction4 as its interface. Other classes are moving to kotlin.jvm.functions types and kotlin.Unit.INSTANCE in the same way, for example NavActionSupplier, ClosedCheckAction, AuthNavContent and ContentLambda. If this class keeps the old types, the call site that hands it to a Function4 slot will probably fail to type-check. I could wrap it in an adapter, but that keeps a parallel set of function types around for no benefit. Swapping the interface and the return type in place is the smaller and more consistent step.

The change is narrow. I switch the import to kotlin.jvm.functions.Function4, the import and private invoke return type to kotlin.Unit, and the final return to Unit.INSTANCE. The overlay and shimmer logic stays untouched. The four-argument public invoke bridge, which these hunks don't reach, probably still unboxes its Number arguments and returns whatever the private method gives back. I still need to check that it and any callers compile against the new types. A test should confirm two things: invoking the applier as a Function4 returns Unit.INSTANCE, and the shimmer container ends up with the given width and height.